The sunbird renders wrongly. Model space is Y-down and faces -Z, and the renderer never corrects for that, so the bird comes out upside down, with its beak below its centre. Its wings may also sit on the wrong sides. The galaxy wings have a related fault: in the idle pose the right wing's outer part bends the opposite way from the left's, so the pair is not symmetric. I want the sunbird drawn upright and unmirrored, and the idle galaxy wings to be exact mirror images of each other. Please add tests that lock in both.

SunbirdRenderer pushes a pose, lifts it by 0.35 and rotates it about Y by 180 minus yaw. It then draws the model straight from model space. That space is Y-down and faces -Z, so the bird ends up upside down. I need to flip Y to stand it up. Flipping Y alone would mirror the bird, which would swap its left and right. So I also flip X and scale by (-1, -1, 1). The two flips together make a 180° turn about Z, which stands the bird up without mirroring it. I prefer this to undoing the problem by editing the model's cube coordinates. The single scale in the renderer states the convention once and leaves the model definition alone.

In GalaxyWingModel.animate, the shoulders already take opposite signs. The outer parts also take opposite yRot values: the left is -0.12 at idle and -0.03 when flying, the right is the positive of each. The right wing is probably turned after the model's mirror, so a sign chosen for symmetry is applied twice and the bend comes out reversed. The right outer should take the same value as the left. I also need to update the Javadoc, since it currently says both sides take opposite signs.

The existing renderer test in ClientVisualsTest counts 8 cubes of 24 vertices, and its comment lists the cubes in the order they are drawn. The beak is cube 2, vertices 48 to 72, and the left wing is cube 4, vertices 96 to 120. For a bird facing south (+Z), the test should assert that every beak vertex has y above 0.35, the pivot height. It should also assert that every left-wing vertex has x above 0, which catches any accidental mirroring.

For the wings, I build GalaxyWingModel from its layer and animate it with age 0, speed 0, not flying. I render it into a BufferBuilder. The order is five harness cubes, then the left wing, then the right wing in matching order. Each right-wing vertex should equal the matching left vertex with x negated, within 1e-5. Age 0 gives zero breath, and I use idle because that is the pose where the outer-sign mismatch matters most. The flying values change in the same way, but this test only pins down idle.